Several Robolectric test classes each carry their own copy of a helper that measures and lays out a RecyclerView so that a given row exists. Some copies never scroll to the row first, and all of them use a fixed 480×800 viewport. Rows further down a list can therefore fail to appear. I want a single shared, reliable way to reach a laid-out row in every test. That way lists with more rows or taller rows work consistently.

Right now the shared base class has `clickItem`, which scrolls to the position, repeatedly measures and lays out the RecyclerView at 480×800 until the view holder exists, then performs a click. Several test classes duplicate the waiting part. RequestsTest uses `clickItemLayout`, LegacyTabsTest and EarningsTest use `row`, and SupervisorQueryTest has a `row` that scrolls but does not wait at all. The copies in RequestsTest, LegacyTabsTest and EarningsTest never scroll. The 800px height limits how many rows get bound, so rows past the first screen can stay unbound.

I'll split `clickItem` in the base class. A new protected `laidOutRow` does the scroll and wait and returns the item view, and `clickItem` becomes a call to `laidOutRow(...).performClick()`. I'll also raise the layout height to 2400 so that more rows are bound in one pass. Then each local copy gets deleted and its callers switch to `laidOutRow`. In RequestsTest that means `rowText` and `touch`. SupervisorQueryTest now waits instead of reading a holder that might be null. The existing assertions on row text, colours and nested ListViews should keep passing unchanged. Any other test that copied the same helper probably needs the same treatment, so I still need to look.